In BannerView.startBannerAnimation, the local values passed to Rotate3dAnimation are called num and num2. These names do not say that they are the X and Y centre of the flip. They should be named for that role, so readers can follow the animation setup without opening Rotate3dAnimation.

Today startBannerAnimation converts 185 and 25 dp to pixels with UIUtil.dip2Px. It passes them as the third and fourth arguments of Rotate3dAnimation(-90f, 0f, …), then sets a 1000 ms duration, fillAfter and a LinearInterpolator. The only hint about these two values is the comment "翻转因子" (flip factor), and the names num and num2 add nothing to it. From the call they are the pivot coordinates, so centerX and centerY fit. I should check that Rotate3dAnimation's parameters really are the centre point before I settle on those names.

This is a rename of locals only. The dp values, the toFloat conversions, the argument order and every animation setting stay as they are, so the behaviour cannot change. No other code sees these locals, so no callers need updating. There is nothing new for a test to pin down beyond the code still compiling and the banner flipping around the same point as before.